The import-contacts failure type is named `Failure2`, which says nothing about what it represents or where it belongs. Give it a descriptive, module-specific name so code in the dialog fragment and view model reads clearly, without changing how import errors are handled.

Right now the sealed class `Failure2` extends `ErrorResponse` and has a single case, `ThrowableFailure`, which carries an optional cause. The view model's `toViewModelError` maps `ImportError.NotImported` to `Failure2.ThrowableFailure()` and passes other errors through unchanged. The dialog fragment's `handleError` matches on `Failure2.ThrowableFailure` to show the import-contacts error snackbar. Every other error hides the recycler view and goes down the other branch. The "2" suffix is unclear and hints at a clash with some other `Failure`, so a name tied to import contacts is clearer.

I'm renaming the sealed class itself, not adding a typealias. A typealias would leave the vague name in place. I keep the package `app.result` so that only the imports and the qualified references in the fragment and view model change. The shape of `ThrowableFailure` and the `when` branches stay as they are. A quick search is still needed for any other references to `Failure2`. A test should check that `NotImported` still produces the snackbar path in `handleError`.